In ConnectionSettingsDialog, the TimeRangeModel dependency is held in a field called dataStore and injected through setDataStore. That name misleads anyone reading or wiring the dialog. The field and its injectable setter should be named after the type they hold, and callers, including the dialog's test, should be updated to match.

The dialog keeps a TimeRangeModel in a field named dataStore, which it receives through the @Injectable setter setDataStore. Its only visible use is isDataRangeChanged, which returns true when getDataRange() on that model is not empty. The name suggests a storage object, not a time range. I'll rename the field and the setter to timeRangeModel and setTimeRangeModel so they match the type. The method body stays unchanged.

The setter name matters beyond style. It carries @Injectable, so depending on how the injection mechanism resolves setters, it may match by method name and not only by parameter type. I still need to check whether anything wires it by name. ConnectionSettingsDialogTest calls setDataStore directly, so that call has to move to the new name. Other callers elsewhere in the project also need a search. No new test is needed. The existing test should still build the dialog and call saveLocation with the renamed setter.